Several callbacks and listeners still use placeholder parameter names such as `i`, `str`, `s`, `arg0` and `z`. Readers cannot tell what the values mean without looking up the interface. These parameters should carry descriptive names like `errorCode` and `message`, with no change in behaviour.

In `AddAccountRetryCallback`, `onError` takes `(int i, String str)` and never reads either value. It only calls `internalAddAccount3` on the view model with the fields held by `addAccountAfterCheck`. The add is retried even when the delete failed, and the comment explains how the duplicate check then reports FAILED with code 1. Because nothing reads the parameters, renaming them to `errorCode` and `message` is purely cosmetic. It also matches `AddAccountAfterCheck.onError`, which gets the same rename and logs the two values under those names.

I am renaming rather than dropping or annotating the parameters, because `onError` is fixed by the `ResultCallback2` interface. Descriptive names make the implementations read the same across files. I leave the retry logic and its comment untouched. The renames in the other callbacks, adapters and activities go into the same sweep. No new test is needed. The existing behaviour, including the retry after a failed delete, should simply still pass.